Unregistering a push token clears the stored token and reports success even when the server answers with GraphQL errors. The token should be cleared only when the server actually confirms the unregistration. On failure it should stay stored, so a later call can retry, and the errors should be logged.

Right now the unregister call goes straight to `ignoreElements()` and does its work in `doOnComplete`. A GraphQL response that carries errors still arrives as a normal emission followed by completion, so the stream completes. It then logs success, sets `tokenStorage.pushToken` to null and signals `PUSH_NOTIFICATION_TOKEN_UNREGISTERED`. That breaks the intent of the existing comment about only clearing after the server confirms, because the comment only holds for transport-level errors.

I'll move the handling into `doOnNext` so I can inspect `it.errors` on the response. If the errors are null or empty, I clear the token and emit the metric. Otherwise I log with `RegisterTokenError(errors)`, reusing the existing error type rather than creating a new one, and leave the token in place. `ignoreElements()` then follows, and `doOnError`/`onErrorComplete` stay as they are for thrown errors. I'm not turning GraphQL errors into a stream error, because callers probably expect this Completable to always complete. Tests should cover three cases: a response with errors keeps the token and sends no metric, a clean response clears the token, and an empty errors list counts as success.